The shared utility helpers have confusing, inconsistent names. Some are near-duplicates, such as configureWebView versus configureWebViewFull, and some have opaque suffixes like openOutputStream2. The QR-code creator's name doesn't say it returns a bitmap. Callers should use clear, consistent helper names so the utility layer is easier to navigate and maintain.

In postjxjyProveSuccess, the activity builds a 200×200 QR bitmap from mEwmUrl through CommonUtils.createQrCode, stores it in bitmapEwm, and sets it on ivXxzmEwm only when getData() is non-null. The helper is being renamed to createQrCodeBitmap so the name states what it returns. Other helpers are being tidied in the same pass. Scheduler wiring moves to AppHelper.applyTransform, WebView setup moves to DataUtils.configureWebView, and applySecureWebSettings becomes hardenWebSettings. dp2px becomes dpToPx, and openOutputStream2 becomes openOutputStream.

For this file, only the call name changes. The arguments (mEwmUrl, 200, 200, null) stay the same, and the behaviour should too: the bitmap is still built on every reply and shown only when data is present. I'm not touching that ordering here, since it's outside this rename. Every caller of the old name has to be updated, including PeiXunQianDaoMaActivity. I still need to check that no leftover reference to createQrCode remains anywhere. A compile of the whole project is the real check. A simple test could confirm that createQrCodeBitmap returns a non-null 200×200 bitmap for a sample URL.